The request classes are inconsistent in how they issue network calls. Some use `request`, others use `execute`, and they also mix argument-builder names. I want every request class, this history one included, to follow one naming convention, so readers and future callers see a single pattern for issuing calls.

HistoryRequests currently obtains the API interface with `getService(PlayletApiService::class.java)` and hands the call to `request(...)` for both `deleteViewLog` and `fetchViewLog`. Other request classes reach the same end with `execute(...)`, and some build arguments with `ApiClient.createArgs`. Having three names for what is probably the same "obtain service, enqueue, route result to the callback" flow is the problem. The shared base, BaseErrorObserver, is moving to `createService` and `subscribe`, so this file has to follow or it stops compiling. I am doing a straight rename rather than adding aliases, because aliases would keep the inconsistency alive.

The builder chain, parameter keys and callback types stay the same. I still need to confirm that `subscribe` keeps the error routing and lifecycle behaviour that `request` had. I also need to check that no other callers still use the old names.

A test should pin down two things. Deleting and fetching view logs must still reach `notify` with success and with errors. The request parameters must be unchanged.